The custom-workout editor and the classes around it carry the unclear name "EvroTix" (EditEvroTixActivity, EditEvroTixBaseActivity, EvroTixEditViewModel, the app.evrotix package), which says nothing about what they do. They should be named for what they are, custom workout editing, so the code is easier to find and understand. Behaviour should stay exactly the same.

InjectOnContextListener is registered from the base activity's constructor. When the context becomes available it checks the activity's injected flag, sets it, and casts generatedComponent() to the injector interface to call inject on the concrete activity. Three of the types it touches still use the EvroTix name: the base activity, the injector interface, and the activity in the workout edit package. Since I am renaming those to EditCustomWorkoutBaseActivity, EditCustomWorkoutInjector and EditCustomWorkoutActivity, this listener has to follow, including its field, its constructor parameter and its local variable. The inject-once logic must stay exactly as it is.

This is a rename throughout the codebase, not a wrapper or type alias. Keeping old aliases would leave the confusing name in place. The listener's casts and the list of injectors that ActivityBase implements must agree, or the cast fails at runtime, so I rename them together. The same goes for the EvroTixEditViewModel reference in the activity, ProviderLambda, the view fragment, the actionViewEvroTix navigation action, the app.evrotix package, and any manifest or nav-graph entries, which still need a check. A test or build should confirm that opening the editor from home, from the days list and from workout click still injects the activity.